The chat screen has fallen out of step with the reworked chat view model and upload pipeline. Its permission and camera result hooks, its debug log of the current state, and above all the bot image upload path still call shapes that no longer exist. The reply type has changed, and the compressor is now private to the view model. The fragment needs to work again so that a user who sends several images to the bot still sees the progress indicator and has all images compressed and sent together as one reply.

Today `uploadImagesBot` shows the progress bar and builds a `ChatEvents.CompressionRequest` with an empty `ArrayList`. It sets an `IntHolder` to the image count and, for each file, calls `chatViewModel.imageCompressor.compress` with an `UploadCompletionCallback`. That callback now takes a `ChatInput.UploadInputReply` and receives `FileUpload` items as a plain `Function1`. The view model's `imageCompressor` is a private constructor property, so the fragment can no longer reach it. The other breaks are small: the result handlers now expose `onActivityResult` instead of `onResult`, and the state holder is read through `.value` rather than `current()`.

I could add a public pass-through on the view model for compression. Instead, I launch one coroutine per image on the fragment's `lifecycleScope`, running `CompressImagesCoroutine` with the view model, the file, its name and the callback. The request becomes an `UploadInputReply` for the conversation, with parent id 0 and a fresh list. The trailing 10 is the mask the comment spells out (2 | 8), and the view model fills in the parent on submit. The shared counter and the single request object stay as they are, so the batching contract is unchanged. Each callback adds its result before checking the counter, and only the call that brings it to zero submits.

One edge to keep in mind is that the work is now tied to the fragment lifecycle. If the view goes away mid-batch, the remaining coroutines are probably cancelled and the batch is never submitted. A test should send N images and pin down that exactly one submission carries all N uploads, for the right conversation, in that single reply.